Several group-runner methods in Cushier3Activity bind a freshly constructed object to a local name that is never read afterwards: ScenarioPlan, ScenarioDriver, StreamFixture, BatchRunner, CallBatchTwo, SecondaryScenarioRunner, PrimarySequenceDriver and Harness. The compiler and lint flag each of these as an unused variable, which buries real warnings and makes a reader wonder whether a call on the object was forgotten. I want these warnings gone without changing runtime behaviour. Each object must still be constructed at the same point and in the same order, because constructing it may matter to what the group exercises.

Across runTenthGroup, runSeventhGroup, runNinthGroup, runThirdGroup, runFifthGroup and the other group methods, a number of objects are assigned to vals that are never used afterwards. Examples are scenarioPlan, scenarioDriver, streamFixture, batchRunner, callBatchTwo, secondaryScenarioRunner, primarySequenceDriver2 and harness. Kotlin reports each one as an unused variable. The other locals in these methods, such as cycleScenario, longProbe1, recordBuilder and callSampler, do have methods called on them, so they stay as they are.

The easy fix would be to delete these lines. I don't want that, because I can't assume the constructors have no side effects. These methods seem to exist to exercise code, and building an instance may be part of what each group is meant to do. So I keep every constructor call as a bare expression statement and drop only the binding. That keeps the call order within each method exactly as it is. Another option is to rename the locals to underscores or add a suppress annotation, but a bare call states the intent more plainly and leaves nothing unused.

Some things need care. ScenarioPlan is built in runTenthGroup and again in a later method. Each method has its own local scope, so removing the names causes no clash and does not change the fact that each method makes its own instance. The same holds for primarySequenceDriver2: the "2" suffix suggests another driver exists nearby, but the bare-call form removes that name without affecting anything else. I also need to check that none of these names is referenced further down in the same method, outside the parts I'm editing. If one is, the compiler will flag it, and I'll keep that binding.

No other file needs to change. The main check is that the build now has no unused-variable warnings for these methods. A test that runs each group and records the order of constructor and method calls would confirm the sequence is unchanged. That includes the single constructions such as StreamFixture at the end of its group and Harness at the start of runFifthGroup.